Several names in the app read as placeholders and hide what the code does. Examples are the delay helper postDelayed2, the web fragment's goBack2, and the drawer-switching parameter val_resid in MainActivity. Similar unclear names appear in the fragment's cookie helper, the widget color function and some click handlers. They make the back-press and navigation logic harder to follow and review. I want these given plain, descriptive names across the affected files, with no change in behaviour. Back navigation, the double-press exit, cookie setup and widget coloring should all work exactly as before.

In MainActivity the back handling calls postDelayed2 to clear exitPending after three seconds. It also calls goBack2 on the CoinalertFragment when hasHistory() is true. showFragment takes its drawer item id as val_resid, which then decides which fragment to build, whether the "SETTINGS" tag is used, the back stack entry name, and selectedNavId. None of these names says what the thing is. The "2" suffixes suggest a second variant that does not exist, and val_resid reads like a leftover rather than a navigation id.

I rename the helper to postDelayed and the fragment method to goBack, since they simply post a delayed action and step the WebView back. The parameter becomes navId, which matches selectedNavId and the "named by its drawer id" comment. I considered a longer name like postDelayedOnMainThread. I keep postDelayed because the helper's own comment already notes it binds to the calling thread's Looper, and that name does not promise a thread it doesn't enforce. The concern is that postDelayed collides with View.postDelayed or Handler.postDelayed. Inside an Activity there is no member of that name with this shape, so the top-level function should still resolve. Since the import changes too, I'll check that nothing else still imports postDelayed2. goBack on the fragment is a member on CoinalertFragment, so it does not clash with the Activity.

The other files are done at the same time: setCookie2 becomes setSiteCookie, coloredText's color/colorLog become change/color, the lambda emitter becomes subscriber, and click handlers stop naming a parameter `it`. The comment in hasHistory that mentions goBack2 must follow, or it will point at a missing method. Call sites of each renamed function need a search across the project, including any other users of postDelayed2.

Behaviour must stay identical, so tests should pin down that behaviour. A single back press with no web history and one back stack entry sets exitPending, and it resets after the delay. With WebView history, back calls the fragment's goBack. Choosing settings still tags the transaction and back stack entry "SETTINGS". Other ids still use the id as the entry name.